The ViewHolder in LectureStatisticsForAllAdapter, like many other adapters and activities in the lecture and statistics screens, still casts every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Lint and the IDE flag these casts as redundant, and they add noise. Remove the redundant casts across these classes so the view lookups read cleanly and the warnings go away. Runtime behaviour must not change.

Today the ViewHolder constructor looks up one LinearLayout (ll_item_list_lecture_statistics_for_all) and a set of TextViews for city name, invitation count, the effective week/old/total figures and the transaction week/old/total/ratio figures. Each lookup is wrapped in an explicit cast to the field's type. That cast is no longer needed because findViewById is generic (T extends View) in the compile SDK and support library the project probably targets. The compiler infers T from the field it is assigned to, so the casts are redundant and tooling flags them.

The fix is to drop the cast and keep the plain assignment. The field types already carry the type information, and the same IDs are still looked up, so the generated code is effectively the same. One alternative is view binding or a butter-knife style library, which is a much larger change. Another is suppressing the lint warning, which hides the noise instead of removing it. Inference only works when the result goes into a typed field or local. Any spot where the result is passed straight into a method or chained needs a look and may have to keep the cast. The assignments in this constructor are all to typed fields, so none is affected. If a view ID points to a different widget type than the field, it still fails at runtime with a ClassCastException as before.

The same cleanup applies to the sibling adapters and the statistics activity, and they should be converted together for consistency. There is no behavioural change to pin down with a test. A clean compile and the lint warning disappearing are enough, along with a quick check that the statistics list still renders its rows.